Screens that build view models declare their creation extras with an unclear type, `a5.b_2`, when it is really the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`. The declarations should use the real, readable type name everywhere, so readers can tell what the extras value is.

Right now the autofill onboarding view model lookup takes the extras from the owner via `f()` when the owner is an `androidx.lifecycle.m_2`, and otherwise falls back to `a5.a_2.b`. It stores the result in a local typed as `a5.b_2` and then passes it to `p8.b0_2.e` together with the `ItemViewModel` class, the owner and the factory. Nothing about this logic is wrong. Only the declared type is hard to read. I plan to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and keep the instanceof check, the fallback and the call exactly as they are.

The same pattern shows up in many screens, including pin code lock, change password, delete account, tutorials, login, edit password and subscriptions. I want the same type on every one of those declarations so they stay consistent. This only compiles if `f()` and `a5.a_2.b` are assignable to `CreationExtras`, and if `p8.b0_2.e` accepts that type, so I still need to check those signatures. A build plus a smoke test that opens the onboarding screen should be enough to confirm that the view model is still created.